Tests that need the server to hold a newer copy of a document reach into the store and edit its JSON by hand, and each does it differently. The test console should offer a way to simulate someone editing a document on the site, so that the server serves a distinguishable new version and tests can drive it with a single command.

Today the console's command handler knows taps, network and storage toggles, waits and restarts, but has nothing that changes server content. DownloadLatestTest and KitUpdateTest each take the store directly and poke "_pages" or "ModifiedDate" themselves. I want a console command, "update documents/ID", that splits its argument on the first "/" into collection and id. It calls the store's new newVersion, which bumps "_version" (an absent one counts as 1) and stamps "ModifiedDate" with the current time, and returns the new number or 0 when the item is missing. The command prints either "… is now version N" or "no … on the server". A missing slash goes straight to the "no" message without touching the store.

The command returns false, where the storage and wait commands return true. The HELP text has to list it. The server side also needs per-version output, so the page texts, colours and media take "_version" into account. The tests should then look for "(Page 2 of 2, version 2)" and check that "Get update" stays gone after a restart.